RowingTogetherNavigator no longer fits the subscriptions navigator it drives. It builds its child subscriptions navigator by hand instead of through its injected factory. It also still passes a user id to the factory and relies on a listener interface that the subscriptions side no longer offers. It needs to build again, and it should create the subscriptions navigator the same way everywhere.

Right now getNavigators constructs a SubscriptionsNavigator directly and hands it a fresh SubscriptionsListener. onUserLeft goes through getSubscriptionsNavigatorFactory(navigator).create(userId) instead. So the same child comes from two different paths. Both depend on a contract that has probably changed: the factory's create is now argument-free, and SubscriptionsNavigator.Listener is no longer something SubscriptionsListener can implement. I'll make both places call subscriptionsNavigatorFactory.create() so the factory alone decides how the navigator is wired. I'll also drop the interface and the @Override from SubscriptionsListener, keeping onSubscriptionsClosed calling finish().

Several things need a look. The userId that onUserLeft receives is no longer passed on, and the comment there still speaks of "that user's subscriptions". SubscriptionsListener is also no longer handed to anything here, so I must check whether closing subscriptions still finishes this navigator through some other route. A test should pin down that getNavigators returns a single factory-made navigator, that onUserLeft navigates to a factory-made one, and what happens when subscriptions close.